The headphones cosmetic's top band points its UVs past the bottom edge of its 64×64 texture, so part of that cube samples outside the image and renders wrong. The band should take its texels entirely from inside the texture. Every one of the 52 registered cosmetic layers should be checked so that no cube's UV box runs past its texture.

Today the registration test posts RegisterLayerDefinitions and checks that there are 52 definitions. It also checks that each baked root has a "helmet" child, but it never looks at UVs. In Modelheadphonesnew the "subfolder" band is a 9×1×2 cube with texture offset (0, 62). A box UV takes sizeZ plus sizeY rows below its V offset, so this cube needs rows 62 to 64. On a texture only 64 high, the last row it needs falls just past the edge. Its width of 2 × (9 + 2) = 22 columns fits. I could raise the layer height to 128 instead, but that means resizing the texture image. Moving the offset up one row to (0, 61) is the smaller fix: the cube then ends at row 63. I still need to look at the texture to confirm those rows hold the intended band texels. The comment about how far the UV rows reach has to change with it.

For the test, I'll walk each baked root and its children recursively. For every cube I'll assert texU + 2 × (sizeX + sizeZ) ≤ texWidth and texV + sizeZ + sizeY ≤ texHeight, with the layer name in the failure message. I also need to check that ModelPart.Cube exposes those values to the test. The mirrored side cubes reuse the same UVs, so they are held to the same bound. With this check in place, any future offset that overruns its texture fails the build.